The Koin-style definition factories, among them BackendServiceDefinition, extend a project-local lambda base class k_2 rather than Kotlin's own kotlin.jvm.internal.Lambda. The definitions should extend the standard Lambda base while still implementing Function2. That way they behave like the Kotlin runtime's lambdas and no longer depend on an unclear support class.

BackendServiceDefinition is a singleton Function2 exposed through INSTANCE. It fetches the z_2 stored under BackendModule.retrofitQualifier and asks it for an IdentityService. Its superclass is app.support.k_2. Several sibling definitions, such as ServiceProvider and RetrofitProvider, extend the same class, and many in app.di4 extend pl.k_2. The name k_2 is unclear. It probably plays the role of Kotlin's Lambda base, holding the arity, but as a separate class it diverges from what the Kotlin runtime and tooling expect of a lambda. I am switching the superclass to kotlin.jvm.internal.Lambda and replacing the k_2 import. I am keeping the j_2 and v_2 imports because the invoke body still uses them.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes 2, to match Function2. The same superclass swap applies across every definition class. That covers both the app.support.k_2 and pl.k_2 variants. Once nothing uses k_2, it may be removable, but I need to check for other subclasses first. A test should resolve IdentityService through the container and confirm that INSTANCE is a Lambda whose getArity() is 2.